The data-binding classes, AppTourBinding among them, inflate and bind their layouts through ids from a separate AppResources.Layout holder, and those ids are named differently from the real layout resources. Every binding should point directly at the real generated layout id for its layout, so inflation always uses the right resource.

AppTourBinding's deprecated inflate overloads pass app.ixsaria.android.AppResources.Layout.appTourLayout to ViewDataBinding.inflateInternal. One overload passes the root and attachToRoot through, and the other passes null and false. This id goes through an indirection whose name does not match the real resource, which is app_tour_fragment. The binding should inflate the same layout it was generated for. An alias table like AppResources can drift from R, and then inflateInternal would inflate the wrong layout or a missing one. So I am replacing the alias with the fully qualified app.ixsaria.android.R.layout.app_tour_fragment. I am doing it in both overloads and leaving the other arguments as they are.

The same swap applies to the sibling bindings: AdjustProperty, Slider, SummaryHeader, HealthPersonalDetails and probably more. Some of those also swap the AppResources import for R. AppTourBinding's one-argument bind delegates to the two-argument overload, passing DataBindingUtil.getDefaultComponent(), and the overload that actually calls ViewDataBinding.bind still needs a look, so it uses the same id. A test should inflate AppTourBinding through each overload and check that it returns a non-null binding whose root comes from app_tour_fragment.